The devices list fragment no longer compiles against the current service, application and base adapter APIs. Other screens have already moved to the new names, and this one still calls the old ones. It also passes the fragment's nullable view straight into code that expects a non-null view. I want the devices screen building again with its behaviour unchanged: the list loads on resume and on pull-to-refresh, whole-list change events reload it, a single-child online device toggles from its row, and delete removes the row only when the server accepts the request.

Right now the fragment registers its dataListener through AppApplication.deviceChangeManager().addDeviceChangeListener, and removes it in onDestroyView. It registers itself for pair results with HomeService.addPairResultListener. It loads the list through HomeService.devices and checks results with checkResult. The toggle goes through checkRange4 and the delete through getRoomText. The other screens in this change use a different surface. They call AppApplication.getInstance().addCallback and removeCallback, HomeService.addListener, and handleApiResult, and methods such as sendState and loadDeviceById. So the names this fragment uses probably no longer exist, and it has to follow the same renames.

The mapping I use is the one the sibling screens already use. checkResult becomes handleApiResult, checkRange4 becomes sendState with the same arguments, and the listener registration becomes addCallback and addListener. For the list load I use loadDefaultDevice, and for the delete call I use loadEntryText, passing the same device._id. These names are unclear, so I should confirm that they are the endpoints the old calls hit. The important point is that the add and remove of dataListener stay paired, in onCreateView and onDestroyView, as the comment asks. The DeviceChangeListener interface now declares onSuccess and onError. I keep the empty body in the first and the refresh(true) in the second, which keeps the slots the old methods had. I still need to check that onError really is the whole-list-changed event. If it is not, the comment above the listener will mislead.

The adapter's holder fields also change. The base ViewHolder probably now exposes text1, image1, image2, image3 and layout1 where it used to expose tv1, iv1 to iv3 and ll1, so the bind code moves to those names. DeviceViewHolder has its own private image2 bound to R.id.iv4. That would collide with, or silently shadow, the inherited image2 that updateDeviceIcon now receives. I rename it image4 to match its id and keep the two distinct. I prefer a rename over a change to the base class, because other adapters probably rely on the base names.

For the view, Fragment.view is nullable in Kotlin, and the synthetic accessors like view.empty_rl and the loadDevices(…, view) calls do not accept that. I could scatter !! or safe calls. I use requireView() instead, because its failure message is clear. A safe call would also quietly skip UI updates and hide real problems. requireView() does throw when there is no view. In refresh and onResume a view exists. The risk is the handler branches, MSG_INIT_UI and MSG_REFRESH_UI. They run after a background load posts back, and if the view has been destroyed by then they will throw. I want to look at whether the base handler drops messages after onDestroyView. Because the data listener is removed in onDestroyView, that path cannot trigger a refresh after teardown.

Several things stay as they are: a new DeviceAdapter on every refresh, the previous list kept when the load fails, the spinner hidden on bind, the toggle gated on exactly one child and online, and the opposite-state rule where 1 sends 0 and anything else sends 1.

The first check is that the module compiles. Beyond that, a test should pin down the following. Firing the whole-list callback reloads with the loader shown, and the single-device callback does nothing. The callback is gone after onDestroyView. A failed load leaves the old devices in place. A rejected delete keeps the row. Tapping a single-child online row with status 1 sends 0.